The photo selection toggle calls several methods by short, unclear names: the null check on `dispatch`, the tooltip wrapper, the dispatch call and the lambda's `Function2` override. These do not match the names that Kotlin's `Intrinsics`, the function interfaces and our tooltip container actually provide. The composable should call the real, readable names so that it builds against those APIs and keeps working as it does now.

Today `photoSelectionToggle` checks `dispatch` with `Intrinsics.g` and wraps its content with `TooltipContainer.withTooltip`. The inner click handler sends `Event.Fullscreen.INSTANCE` through `$dispatch.b`, and the composable lambda declares `@Override public Object s(Object, Object)` as its `Function2` entry point. If `Function2` and `Function1` expose `invoke`, then `s` overrides nothing and `b` resolves to nothing, so the override annotation and the call both fail. The same applies to `Intrinsics.checkNotNullParameter` and to the container's `tooltipContainer` entry point. So I rename each call to the real member. This is simpler than adding adapter methods under the short names, which would only keep the confusing names alive. The neighbouring `SelectionToggleButtons` class gets the same `s`-to-`invoke` rename and uses `Intrinsics.areEqual`, so the two stay consistent. Other short names such as `composer.q` and `ComposableLambdaKt.e` are left as they are for now and probably need the same look later.

Behaviour must not move. A false `isEnabled` still shows the select-photos label and a true one the cancel label. The alignment stays `TooltipAlignment.BELOW`, and every click dispatches `Event.Fullscreen` whatever the state. A test should check that the file compiles, that a null `dispatch` is rejected, that a click invokes `dispatch` with `Event.Fullscreen`, and that the tooltip text follows `isEnabled`.